The playable media item type is named `Station2`, and its clipping holder is named `Station2Box`. Neither name says what the type is. The type also covers folders and ads, not just stations. It should carry a name that describes it as a media item, used the same way across the codebase, so that code and tests read clearly.

At present every browse folder, library station and ad entry is built as a `Station2`. Examples are `StationItems.fromStation`, `BrowseTree.buildFolder`, the `stations` array in `AdPlaybackState`, and the helper in `MediaCommonTest`. The name suggests a second station type, but `buildFolder` returns one for "favorites" or a tag folder, and the test's `adGroup` helper fills an ad group with one whose id is "ad". So the name misleads. I am renaming the type to `MediaItem` and its clip holder to `ClippingProperties`, and keeping the constructor shapes and argument order unchanged, so the change stays purely a matter of names.

The rename has to reach every place that uses the type. That includes the Java tests, Kotlin return types and `ArrayList` type parameters, and casts such as `as MediaItem?` in `StationLookupCoroutine`. I will probably also clean up other unclear names nearby, such as the base class of `PlaybackSourceContinuation`. In this test, the `AdPlaybackState` assertions, including the `IllegalArgumentException` for mismatched lengths and the `FIELD_11` value, should pass exactly as they did before the rename.